In the background eraser, the magic-wand and region-erase taps act on the wrong spot. They land a fixed distance above where the finger touches. The wand fill also never reaches the leftmost and rightmost pixel columns of the image, so a background running to the image edge leaves a one-pixel strip behind. The exported result's white mask may also not cover the whole canvas. Taps should act exactly where the user touches, fills should reach every edge, and the mask should fill the full canvas.

Both `wandSelect` and `eraseRegionAt` subtract `topInset` from the touch y before they remove the translation from `getTranslation()` and divide by `getZoom()`. The coordinates these handlers receive are probably already relative to the image view, so the inset gets taken off a second time and every tap maps to a row above the finger. I'll drop that subtraction in both places rather than add an offset somewhere else, so the two paths keep using the same mapping. I still need to check that no other caller passes raw screen coordinates into them.

The scanline flood fill has off-by-one bounds. The leftward walk runs only while `n.x > 0`, so column 0 is never painted. The rightward walk stops at `w.x < bmp.getWidth() - 1`, which skips the last column. Changing these to `n.x >= 0` and `w.x < bmp.getWidth()` covers the full range. After the left walk, n.x can end at -1, which is harmless because the loop exits. The neighbour pushes inside the loop probably use the current n.x, so I need to confirm they never read outside the bitmap.

For the mask, `canvas.drawRect(destRect, paint)` paints white only inside `destRect`, which is sized to `sourceBitmap`. `drawColor(Color.WHITE)` fills the whole canvas no matter how that rect lines up. The DST_OUT draw of `editBitmap` after it stays as it is.

Tests running under native graphics should check three things. A tap at a given view point selects or erases the pixel under it. A wand fill on a uniform image reaches x = 0 and x = width − 1. The mask is white wherever the edit bitmap is transparent.